The cleaning-habit-with-keep payment screen cannot be opened inside the order flow. The order activity's component gives it no way to get its dependencies, such as its view model. It should be injectable like the care-with-keep screen, so that it loads the extras, payment options and estimate from the backend.

The order activity's component currently exposes factories for its child screens, such as careFragmentComponent() for CareWithKeepFragment. It has nothing for the cleaning-habit-with-keep payment fragment. So when that fragment asks the activity's component for its subcomponent, nothing can supply its CleaningHabitWithKeepViewModel. I'll add a factory accessor for the payment fragment's subcomponent next to the care one, and import its inject package. This follows the existing subcomponent pattern instead of building the view model by hand in the fragment. Dagger then generates a factory that takes the fragment module and wires in the view model provider.

The subcomponent, its module and the fragment's injection call belong to the fragment's own package. They probably still need a look to confirm their names match. A test should start the order activity with a keep order prepared and put this fragment in the contents layout. It should then check that the habits extra, payment select and estimated calls succeed and that the user's name appears.